The generated binding classes, starting with PagerImageBinding, call the data-binding base through opaque names: h0.e_2.M, O, N, J and K. That hides what the code does and ties it to unclear helpers. They should use the standard ViewDataBinding API names so they are readable and line up with the library's contract.

Right now PagerImageBinding builds its bindings array with h0.e_2.M(root, 2, sViewIds). Its constructor calls O(root) and N(), and it overrides J() and K(). What they do is plain from the bodies: K checks whether mDirtyFlags is nonzero, and J clears it. That matches executeBindings and hasPendingBindings on ViewDataBinding, so the cryptic names are the only problem. I will switch to ViewDataBinding.mapBindings(null, root, 2, null, sViewIds), setRootTag, requestRebind, executeBindings and hasPendingBindings, and import androidx.databinding.ViewDataBinding. The count of 2, the PhotoView cast of bindings[1] and the "layout/pager_image_0" tag stay as they are.

I could add a shim class that keeps the short names, but that keeps the confusion going. The same rename is needed in the sibling bindings, such as ItemSelect, ItemFilter, ItemLottie, ListImage, ActivityCrop and ActivityMain. PhotoBaseBinding and the other bases probably have to extend ViewDataBinding for these overrides to compile, and that still needs a look. A test should inflate the layout, confirm bindings[1] is the PhotoView, and check that hasPendingBindings goes false after executeBindings.